In the export settings screen, the export path field has a trailing action. When tapped, it starts a picker through a launcher object. Today that launcher appears everywhere as the unclear type `e.i_2`. This covers the kind-2 field comment in LazyListItems, the cast there, the capture in SwitchedLambda and the case-20 click in ClickAction. Nobody reading or changing this flow can tell what the object is or what `launch(null)` does. The launcher should be typed as what it is, Compose's `androidx.activity.compose.ManagedActivityResultLauncher`, in every place it is passed, cast or documented. The export picker should behave exactly as it does now.

In the kind-2 branch of LazyListItems, the code renders an OutlinedTextField bound to `exportPathState` on ExportViewModel. Edits go to `updateExportPath` through a MethodReference1. The field's trailing slot is a composable lambda built from `B.SwitchedFunction2(15, ...)`, and it receives the Context held in `screenState` and the object held in `context`, cast to `e.i_2`. Downstream, SwitchedLambda casts its second capture to `e.i_2` and hands it to `D.ClickAction(20, ...)`. Case 20 of ClickAction then calls `launch(null)` on it. The class comment also says kind 2 takes `e.i_2`.

The cause of the confusion is that unclear name. The object is really a Compose activity-result launcher, almost certainly created where the export screen builds the items with `rememberLauncherForActivityResult`. Calling it `e.i_2` hides that meaning, and it also makes the three casts look like they refer to some app-local class.

My plan is to use the real library type at all three cast sites and in the class comment, and not introduce a local alias or wrapper. A wrapper would add indirection without changing behaviour, and the platform type already says everything a reader needs. The generic parameter does not matter here, since `launch(null)` takes whatever input the launcher was registered with. I keep the raw type, so the casts stay as loose as they are today.

The casts must agree end to end. If the producer of `this.context` still hands over the old type, the kind-2 cast throws ClassCastException, as the class comment already warns. So I still need to check where LazyListItems is built for kind 2 and confirm it passes the launcher, and check whether any other site names `e.i_2`. Kinds 0, 1, 3 and the default branch keep their current types. A UI test should open the export screen and tap the trailing action. It should confirm that no ClassCastException occurs and that the launcher is launched exactly once with a null input.